The account screen's callbacks do not compile. The money box switch callback (CardToggleLambda) and the item click callback (ItemOpenLambda) call the related debit card opener and the event handler by names this file does not offer. Both should resolve and behave exactly as the existing functions do.

In this file, openRelatedDebitCard is private. It takes the AccountView presentation, the RenderContext, the Card.RelatedDebitCard and the checkFullSafe flag, and it ends by loading a destination through the navigation feature. handleEvent takes the context, a Placeholder and the presentation. The callback code calls these under other names: showRelatedDebitCard, and dispatchEvent as an extension on RenderContext. So the calls fail to resolve. I could rename the private functions or rewrite the callers, but other call sites probably depend on the current names. Elsewhere the same fix is being made with thin forwarding wrappers, such as the alias methods on NavHost.

I'll add two internal one-line forwarders that keep the parameters and order unchanged. For dispatchEvent, the receiver is passed on as the context argument of handleEvent. The wrappers add no logic, so there are no new edge cases. A test should check that the toggle path reaches the same navigation load as openRelatedDebitCard, for both values of checkFullSafe, and that dispatchEvent gives the same result as handleEvent.